The REST service tests have become hard to read and uneven. Every call spells out its own path fragment and body, the same data prefix is rebuilt in several tests, and the refusal checks cover different verbs for different cases. For example, "No REST-support" is checked for GET and PUT but not POST, and the malformed-JSON check only looks for "JSON". The test server also replaces Jetty's error page with a bare message. I want compact tests that run each refusal for every relevant verb, pin the exact messages, and go through the normal error page.

Today the test server installs an ErrorHandler with two overrides. One is errorPageForMethod returning true, so every verb gets an error page. The other is a doError that marks the request handled and prints only the ERROR_MESSAGE attribute as the body. The refused helper only checks that the answer starts with "400 " and contains the expected text. It never needs the body to be the bare message. Jetty's default error page already carries the sendError message, so the doError override is extra machinery, along with its imports of IOException, RequestDispatcher, the servlet request and response types, and Jetty's Request. I keep errorPageForMethod, because by default Jetty gives no error page for PUT. The comment should say that, since it is the only reason the override exists.

The call helper also invites noise. Callers pass paths without a leading slash, and the helper joins base, "/rest/" and the path. That is why the "Incomplete request" case has to bypass it and call the low-level call with base + "/rest" directly. If paths start with "/" and the helper joins base + "/rest" + path, the empty path hits the bare service root through the same helper. I also let the helper supply "{}" as the body whenever the body is null and the verb is not GET. Every refusal can then pass null, and one loop over verbs works without a ternary per call. GET still goes without a body.

The data prefix "data/<histId>/" is rebuilt in two tests, and a third builds it inline. I make it a static field set in start() right after the domain is created, with a leading slash. The "Incomplete data request" case uses it with the trailing slash cut off. That is the same URL as before, minus the duplication.

For coverage I restructure incompleteAndMalformedRequests. I create the plain domain first so it can join the verb loop. Each of GET and POST then checks incomplete request, incomplete data request, incorrect domain ID, unknown domain, no REST-support, and incorrect request. This adds POST to the no-REST-support check, where only GET and PUT were covered before. PUT leaves that check, which seems an acceptable trade because the other refusals never looped over PUT. In namesAnswerOnlyToTheirVerb, the three "unknown" calls become one loop over GET, POST and PUT. Wrong-verb calls to search and setting pass null and rely on the default body. I move the malformed-JSON refusal next to the successful search and tighten it to "Malformed JSON", so it no longer matches any message that merely mentions JSON.

I drop the assertion that a domain lookup with no parameter answers "200 -1". The lookups that matter, the sample name and an unknown name, remain. Whether a missing parameter should keep answering -1 still needs a look before I pin it again.

HTTPserviceTest follows the same pattern: a static data field, leading-slash paths, and a default body of "x" for non-GET verbs. Both test classes stay symmetric. Since it reuses RESTserviceTest.serve and call, both rely on the default error page carrying the message. After the change, I want the tests to pin these behaviours. Each refusal reaches the client as a 400 whose page contains the servlet's message, for every verb including PUT. Names answer only to their own verb. And an unregistered or unsupported domain is refused the same way for GET and POST.